The two-argument function interface that composable content, restart blocks and many lambdas implement goes by the unreadable name `fa1`. That makes call sites like the content cast in AbstractComposeView hard to follow. It needs a name that says what it is, a function of two arguments, and every use needs to follow.

In AbstractComposeView, setContent takes a lambda of the composer and the changed flags, cast to `fa1`. That interface is Kotlin's Function2 under another name, extends ComposeFunction2 and declares `g(Object, Object)` among its methods. The cast only picks which functional interface the lambda becomes, so renaming the type changes nothing at runtime. I am renaming it BinaryFunction rather than something tied to composables. It is also used outside composition: the merger in w3, the measurer in LazyLayoutMeasurement, the action in ScopedCollectCoroutine, and SwipeSettleContinuation. A narrower name would mislead at those sites.

Because this is a type rename, every reference has to move at once: implementers such as RestartBlock, PopupRestarter and IconLambda, the Kotlin files, the cast CompositionImpl passes to parent.compose, and MeasuredPage.b's return type. Any reference left behind breaks compilation. A test should pin down that setContent still receives a lambda that runs with the composer and flags, and that compose still passes through CompositionImpl's parent.